The storage room screen has stopped compiling against the reworked StorageRoomViewModel and selected-goods adapter. The activity still calls setter methods for the selected warehouse, the page type and the project id, and still passes the refresh flag to the selected-goods adapter's setData under its old argument name. None of these match the current APIs. The activity needs to build again and behave exactly as before: warehouse choice, page type, project id and the selected-goods list should all work the same, so that picking, clearing and switching warehouses keep working.

Right now StorageRoomActivity sets view model state through explicit setters. It calls setSelectedWarehouse in three places: when a warehouse arrives in the intent extras as "selectedWarehouse", and in both bottom-sheet warehouse pickers. It also calls setType from setPageType and setProjectId in the branch that shows prices and loads repair types. Separately, every refresh of mSelectedGoodsListAdapter goes through setData with a named argument ifRefresh = true. That happens when goods are restored, in the minus and selected listeners for both the search and normal paths, and in the iv_clear handler.

The view model and the selected-goods adapter now expose this state as ordinary Kotlin properties, and the setData refresh parameter is probably named isRefresh now. The old call sites no longer resolve, so the whole activity fails to build. The neighbouring screens are being brought in line the same way. ScanGoodsActivity assigns the adapter's type as a property, and GoodsListAdapter turns unitAdapter.setSelectedAble into isSelectedAble. That suggests these classes are being moved over together, and this activity has to follow.

I'll switch each setter call to a property assignment: mViewModel?.selectedWarehouse = it, mViewModel?.type = type, and mViewModel?.projectId = the "projectId" extra. I'll also rename the named argument at each setData call. I considered adding thin setter functions back onto the view model to keep the old call sites compiling. That would put a second way to write the same state next to the property, and on the Kotlin side it would likely clash with the property's generated setter. Using the properties directly is simpler and matches how the rest of the activity already uses them, for example mViewModel?.selectedWarehouse, mViewModel?.warehouseList and mViewModel?.isRefresh = true.

Nullability needs care. In the warehouse dialogs, `it` is treated as nullable (`it?.name ?: "仓库"`), and getString("projectId") returns a nullable String. So the selectedWarehouse and projectId properties must accept null, which I still need to check on the view model. The safe-call assignment mViewModel?.x = ... simply does nothing when mViewModel is null, just as the old safe-call setter did, so that case behaves the same. The intent path already guards against a null warehouse before assigning. The `!!` on intent extras in setPageType stays as it is. The ordering comment also still holds: type has to be stored before setSelectedGoods checks for type 5.

Beyond this file, GoodsListAdapter's selectedGoodsList becomes a public var with a JVM-renamed getter, probably so it doesn't collide with an existing accessor. The activity reads goodsListAdapter.selectedGoodsList and searchGoodsListAdapter.selectedGoodsList as properties, so those reads should keep working. setSelectedGoodsList is still called as a method, and I should confirm it still exists with the same signature. Any other caller of the view model's old setters or of setData's old argument name needs the same update.

Nothing here should change behaviour, so a test should pin down the observable flows. A warehouse passed in extras should be stored on the view model. Picking a warehouse in either dialog should update tv_storage_room and reload goods with getGoodsList(0,20), and the second dialog should also set isRefresh. The page type should reach the view model before the selected goods are applied. The project id should be stored before getRepairTypeList runs. Tapping iv_clear should leave the selected adapter and both goods adapters with an empty selection. The first check, though, is simply that the module compiles.